The IPP printer scan does not build. The Java-side cleanup, discovery listener and resolver classes expect scope, channel and helper types that are not the ones the Kotlin discovery flow uses or passes in. I want these classes to work with the flow's own producer scope and the standard Kotlin helpers, so that a scan emits found printers and stopping it shuts down cleanly.

ScanCleanup is the teardown run when the scan's collector goes away. It tries stopServiceDiscovery on each of the two listeners in its own try block, so a failure on the first does not skip the second. Each caught Throwable is passed to a createFailure helper and then dropped. After both attempts it releases the multicast lock outside any try. The problem is the types. The constructor takes a ScanScope, but discoverIppPrinters is a callbackFlow, and its receiver, which it also hands to the listeners as `this`, is a kotlinx ProducerScope. createFailure is imported from a CollectionUtils class rather than from kotlin.ResultKt. The listener and resolver have the same mismatch: ScanScope, a cast to ScanProducer, DiscoveryHelper.resolveNext, and placeholder collection and string helpers.

I will switch the parameter to ProducerScope and call ResultKt.createFailure. I am not adding an adapter type, because the real types are already on the classpath and an adapter would just duplicate them. The scope parameter is not stored in ScanCleanup, so only its declared type matters. The stop order, the way failures are swallowed and the unguarded lock release all stay as they are. Where ScanCleanup is constructed, probably in awaitClose inside discoverIppPrinters, still needs a look to confirm the argument types match. A test should check that both discoveries are stopped even when the first stop throws, and that the lock is released afterwards.